AnalyticsConnectorRegistrar checks its dependencies through helpers borrowed from unrelated classes: null checks go through CameraEvent.requireNonNull and the state check goes through EnumUtil.checkState. Anyone reading the registrar has to wonder why analytics wiring depends on camera-event and enum code. The precondition calls should go through the project's general-purpose checks utility, with unchanged behaviour, so the file's intent and dependencies are clear.

Today the component factory pulls the FirebaseApp, Context and AnalyticsPublisher from the container. It null-checks each of them, plus the application context, with CameraEvent.requireNonNull. Then it reads AnalyticsConnectorHolder.instance. In the component-building method, EnumUtil.checkState guards against setting the instantiation type twice, with the message "Instantiation type has already been set." Neither CameraEvent nor EnumUtil has anything to do with analytics. Other code already uses a general Checks class with checkNotNull, checkState and checkArgument, for example for trySetException and the new DeferredHandle. So the cause is just helpers that landed in odd homes. The fix is to route all four null checks through Checks.checkNotNull and the state check through Checks.checkState, and to drop the two stale imports. I'm not adding a local helper or inlining explicit throws, because that would duplicate what Checks already offers.

Behaviour should stay identical. Each null argument should still throw, and the message text for the state check stays as it is. I still need to confirm that Checks.checkNotNull throws the same exception type that CameraEvent.requireNonNull threw. If it doesn't, callers catching a specific type would notice. EnumUtil stays in use elsewhere, for example by the new enums' checkValues, so only the import here goes. A test should pin down three things: a null dependency from the container fails fast, the application context is checked too, and setting the type twice still fails with that exact message.